The download task runnable in the Cocos2dx downloader compiles with unchecked and raw-type warnings. It also carries leftovers that make it harder to read. The resume flags are boxed Booleans, and reading the per-domain resume-support map needs an explicit cast. The Range header list is a raw ArrayList whose contents are copied through a pre-sized array and another cast. A RequestHandle local exists only to be passed on to the task holder. I want this code cleaned up so it reads clearly and builds without these warnings. Download, probe and resume behaviour must stay exactly the same.

Right now the runnable declares `resumable` and `needsProbe` as boxed Booleans. It reads `Cocos2dxDownloader._resumingSupport.get(domain)` through a `(Boolean)` cast. Since the code only reaches that read after `containsKey(domain)` is true, I'm assuming the map stores a Boolean for every key it contains. Switching to primitive booleans removes the boxing. It also keeps the later `if (resumable && downloadedLength > 0L)` check simple. The one thing to watch is unboxing a null value, which would throw. I need to confirm that `_resumingSupport` is declared with generic key and value types (String to Boolean) so the cast can go, and that nothing ever stores null in it. If the declaration is raw, it has to change too, and that lives in the downloader class.

The header block builds a raw `ArrayList`, adds a single `BasicHeader` for `Range: bytes=<downloadedLength>-`, then converts it with `toArray` into a separately allocated `Header[]`, plus a cast. A typed `ArrayList<Header>` together with `toArray(new Header[headerList.size()])` does the same thing with no warnings. I could replace the list with a one-element array literal. I'm keeping the list anyway so the edit stays minimal and still leaves room for more headers later.

The `RequestHandle request` local is assigned from `_httpClient.head(...)` or `_httpClient.get(...)` and then copied into `holder.task`. Assigning straight to `holder.task` lets the local go away, and with it the `com.loopj.android.http.RequestHandle` import. For that to compile, `holder.task` has to be typed so that whatever `head` and `get` return can be assigned to it. That needs checking where the holder is declared.

Behaviour has to stay identical. Unknown domains still get a HEAD probe through `ResumeDownloadHandler`. Known resumable domains with a non-empty temp file still send the Range header. Known non-resumable ones still truncate the temp file. A test should cover each of these three cases. The resumable case should check that the exact Range value sent is "bytes=" followed by the temp file's current length and a dash.